When the sharing job builds the field map for image-to-DICOM conversion, it hardcodes the key strings for the Study Instance UID tag and the image file. These keys should come from the project's shared definitions, so producer and converter cannot silently drift apart.

In PJobSharingJobMgr, each image's field map from mapper.getFieldMap() gets two entries before DicomServiceImpl.convertImage2Dicom is called. The first is the study UID, under "TAG" plus DicomServiceUtil.toTagString(Tag.StudyInstanceUID). The second is a File under "imageFile". The converter probably looks these keys up by name. If either side changes its spelling, the study UID or the image would just be missing from the map, with no compile error. The project already has a Constants class in the util package, so I will import it and use its tag-prefix and image-file keys instead of the literals. That seems better than adding more local string constants in this class.

Before switching, I need to confirm that the Constants values are exactly "TAG" and "imageFile". Otherwise the keys change and conversion breaks. I also want to check whether other places in this class or the converter still use the raw literals, and move them to the same constants too. A test should build a map for a sample image and confirm that the converter gets the study UID and the image file under the expected keys, and that the DICOM output carries that Study Instance UID.